VideoChannelHandler reads the stream source through the period's source listener with explicit downcasts to StreamSource at two spots. These casts add noise and hide type mismatches from the compiler. The source listener should expose a properly typed source so these sites read cleanly without casts.

Two places in VideoChannelHandler take ((StreamPeriod)this.target).sourceListener.source, or period.sourceListener.source, and cast it to StreamSource. One is in the loop over selectedLoadInfos, where a missing track path clears seekable and calls refreshSourceInfo. The other sets durationUs and seekable after loading starts. The casts exist only because the field is typed more loosely than the value it holds. Once the source listener's source field is declared as StreamSource, which is part of the same work in other files, the casts become redundant.

I would rather tighten the field's type than keep the casts. With a typed field, a wrong assignment fails at compile time, not as a ClassCastException at run time. Behavior at these call sites stays the same. I still need to check every other reader and writer of sourceListener.source so they all compile against the narrower type. No new test is needed beyond building the project and checking that the existing seek and duration paths still set seekable and durationUs as before.